The Log Pose quest data code is hard to follow and easy to break. Some numbers, such as the survey reach sent to clients (22) and the cutoff for which legacy mission tasks are migrated (10), are written as bare literals. They have to agree with the survey and task definitions elsewhere. Some local names mislead. A list of islands whose quests just finished is called "synchronizedIslands", and quest generation copies values into redundant aliases. I want this cleaned up so the code names what it means and the shared values come from one place. Gameplay and saved data must not change.

Right now the progress method collects the island once for every quest that becomes ready and returns a copy of that list. The list is named synchronizedIslands, which suggests a client sync step rather than completion. The guide tag builder writes "reach" as the literal 22. The legacy migration loop stops at the literal ordinal 10. Quest generation assigns `local` to a `destination` alias, computes `amount` and then copies it into `target`. None of this is wrong at runtime, but each spot hides a dependency or an intent.

The real risk is in the literals. The reach sent to the client has to match the reach the survey logic uses on the server. If someone changes one and not the other, the client draws the wrong area. I'd rather the guide read a `REACH` value owned by `LogPoseSurvey`, since that class already supplies the survey points. The legacy cutoff belongs with `LogPoseTask`, next to the ordering it depends on, because reordering or adding tasks is exactly when it could drift. So I'll reference `LEGACY_TASK_COUNT` there. Both constants must keep the current values of 22 and 10, so the encoded guide and the migration behave exactly as before. The existing comment about ordinals below 10 still describes the behaviour. The same idea applies in the sibling files: the cooldown clamp in `LogPoseData` moves to `LogPoseTravelPolicy.COOLDOWN_TICKS`, the channel length moves to `CHANNEL_TICKS`, and the completed-task threshold moves to `REQUIRED_COMPLETED_TASKS`. I could put all of these in one config holder instead, but that would separate each value from the code whose rules it expresses.

The renames are purely cosmetic. `completed` says what the list holds, and it can still contain the same island more than once, one entry per quest that completed. `List.copyOf` keeps those duplicates. In generation I'll drop the `destination` alias and pass `local.id()` directly, and I'll name the switch result `target` instead of copying it. The formulas stay the same. For example, TRAVEL is still 96 plus random 0–4 times 32 plus 32 per tier, and the reward math and the multiplier are untouched. In the travel service, the `availability`/`stored`/`claimSource` names become `data`/`visited`/`sourceOwned`. `LogPoseTravelPolicy.sourceReason` has a first parameter called `tutorialDone`, which doesn't match what callers pass, so it becomes `sourceOwned` too.

I need to check that the new constants are typed so the clamps still compile against long arithmetic. I also need to check that `LogPoseTask` ordinals below the cutoff are still the legacy ones. Other users of the old literals are probably worth a search as well.

Tests should pin the behaviour. The guide tag's "reach" should equal the survey's reach. Migration should still turn only partial progress on the first ten task kinds into quests. A generated quest's island id should be the local island. TRAVEL targets should stay within the documented ranges per tier. The progress result should still list the island once per quest that became ready.